While the "正在获取数据..." progress dialog is showing in PersonInterestActivity, pressing any key cancels the data fetch. This includes volume keys and the key-down half of a press. Only releasing the Back key should cancel it. Other keys should leave the request running, the same as the other screens that use this dialog pattern.

The progress dialog comes from ProgressDialog.show, and its OnKeyListener calls stop() on every callback. The comment says stop() dismisses the dialog and interrupts the thread. The listener ignores keyCode and the event action. Because of that, a volume key or any other key press aborts the fetch. Even a Back press triggers stop() on its first, key-down event. The fix is to call stop() only when keyCode is KEYCODE_BACK and the action is ACTION_UP. I keep returning false so the dialog still does its own default handling of the key, and I reword the comment to describe the narrower trigger.

I could also consume the event or switch to a cancelable dialog with an OnCancelListener. But the other activities and helpers are getting the same one-line guard, so I match that for consistency. A test should check that key-down and non-Back keys leave the dialog up and the worker alive, and that Back key-up dismisses the dialog and interrupts the worker.